In the beneficiary list fragment's transfer flow, the local string built for the insufficient-balance warning has the unclear name `txxt`. That makes the balance check harder to read and maintain. It should get a descriptive name, and the dialog's wording and behaviour should stay exactly as they are.

When `totalbalforcheck` is below `chgdmrint`, the code builds a multi-line string. It says the balance is lower than the transfer amount, then lists `baldmr11`, `amounttoTransfer`, the charge `chgdmrinttt` and the total `chgdmrint`. It passes that string to `getInfoDialog` and returns before the confirmation `Dialog` is created. The only problem is the variable name `txxt`, which looks like a typo and says nothing about the value. I'm renaming it to `message` in its declaration and its one use in the `getInfoDialog` call.

This is purely a rename inside one block-scoped local. The concatenation, the comparison and the early return stay the same. Other nearby names like `chgdmrinttt` are just as unclear, but I'm leaving them alone to keep this change small. I should check that no other `message` variable is in scope in the surrounding lambda or method, so the new name doesn't shadow or clash with one. No behavioural test is needed beyond confirming the code compiles and the dialog text is unchanged when the balance is insufficient.